The app's data binding mapper does not fit the data binding library's mapper contract. It extends a base class with unclear one-letter names and exposes methods called a() and b(View), so the library cannot call it for its dependencies, bindings, layout-tag lookups or BR names. Its binding lookup also ignores which layout was inflated: every tagged view is checked against the meal image layout. The mapper should work with the standard data binding entry points and should resolve a binding only when the requested layout is one the app knows.

Right now DataBinderMapperImpl extends a class named `a`. Its a() method returns the base-adapters mapper and the easypay mapper. Its b(View) method takes only a view, and it looks up localId with the fixed R.layout.layout_edit_meal_image instead of any layout id it is given. The lookup can't know which layout the caller inflated, so any view with a tag goes through the meal image branch. The binding base class MealItemBindingBase extends the equally unclear `e` and calls super(view). None of this matches what the library expects to call.

I'll make the mapper extend DataBinderMapper and rename a() to collectDependencies(), keeping the same two dependencies. The lookup becomes getDataBinder(DataBindingComponent, View, int layoutId) and looks up layoutIds with the layoutId it is passed. An unknown layout then returns null, and the next mapper can try. The abstract contract needs three more methods. The View[] overload returns null, since this module has no merge layouts to bind. getLayoutId maps the tag "layout/layout_edit_meal_image_0" to R.layout.layout_edit_meal_image and returns 0 for anything else. convertBrIdToString returns "_all" for id 0 and null otherwise. I could keep the fixed layout lookup and only rename things, but then the passed layoutId would be ignored and the wrong-layout problem would stay.

Other code has to change with it. A DataBindingComponent interface has to exist, and MealItemBindingBase has to extend ViewDataBinding and call super(null, view, 0). Other callers of the old a()/b() names may also need updating, so that still needs a look. Tests should check several things. getDataBinder returns null for a layout id not in layoutIds. It still builds a binding for the known layout when the view carries the expected tag. getLayoutId handles both a matching and a non-matching tag. convertBrIdToString returns "_all" for 0 and null for other ids. collectDependencies returns the two mappers.